When the FB server is in use, tapping a saved favourite in the FB favourites list should open its detail screen. Favourites are stored with a link in a different form from the one the FB detail endpoint serves, so the fetch goes to the wrong place.

Right now `loadDetail` in the favourites fragment logs the stored link and hands it straight to `YoutubeApi.fetchWikiItem`. For FB, the saved link probably uses an info-style path, while detail pages are served under a watch-style path. I could migrate stored favourites or change how they are saved. Rewriting at fetch time is simpler and also covers favourites that already exist. So when the config flag `isUsingFBServer` is true, I swap the `Replace_1` value for `Replace_2` before fetching. When the flag is false, the link passes through untouched.

The flag is cast straight to boolean, so a missing key would fail on unboxing. I still need to check that the config always has it. The test should save a favourite under `/fb/info/1` while the server only serves `/fb/watch/1`. Clicking that favourite must still start `MovieDetailActivity`. The test's config probably needs `Replace_1` and `Replace_2` set to those path fragments, which I still need to confirm.